The screen that lists nearby Wi-Fi networks does not build against the project's real dependencies. It refers to a title-bar listener type, a binding field and two extension calls whose names do not exist in the title-bar library, the base activity or the MVVM helper this app uses. The screen should compile and keep working as it does now: the back arrow closes the page, the scan results passed in show as a vertical list, and the status bar sits correctly over the title bar.

Right now the activity imports a listener from a bare `titlebar` package and attaches it with `mBinding.titleBar.D(...)`. It reaches the view binding through `mBinding` and sets up the RecyclerView with `mBinding.rlvWifiList.d().setup { ... }`, where `d` comes from `me.hgj.mvvmhelper.ext`. The names `D`, `d` and that package are unclear. They do not line up with the `com.hjq.bar.TitleBar` the file already imports, or with the binding field the base class probably exposes. The sibling screens being fixed alongside this one all use `mBind` and `setOnTitleBarListener` with `OnTitleBarListener`, and the ones with lists use `vertical()`, so that is the shape to match.

I'll keep the fix to renames and leave behaviour alone. I'll swap the listener for `com.hjq.bar.OnTitleBarListener` attached through `setOnTitleBarListener`, and keep `onLeftClick(titleBar: TitleBar)` calling `finish()`. The parameter is already non-null here, which I expect matches that interface. Every `mBinding` becomes `mBind`, including the one in `initImmersionBar`. I'll replace `d()` with `vertical()` so the list still gets a vertical layout manager before `setup`. The `addType<ScanResult>` registration and the rest of the setup block stay as they are. I won't touch the row button that opens system Wi-Fi settings, since that is out of scope.

Other screens need the same treatment, and some of them are done in the same pass. I still need to check whether any remaining file uses `mBinding` or the short helper names. The check is a clean build, then opening the page with a `data` extra of scan results. The rows should show vertically, the back arrow should close the page, and the title bar should get its immersion padding.